The live-room components (lottery, red packet, chat, ban state and others) take an in-house lifecycle provider type instead of the standard AndroidX LifecycleOwner. That means activities and fragments cannot be passed in directly, and the code drifts from the platform's lifecycle APIs. These components should take a plain AndroidX LifecycleOwner so they plug into standard hosts.

Right now LotteryComponent keeps a final LifecycleProvider, takes one in its constructor, and overrides onDestroy with a LifecycleProvider parameter. In onDestroy it removes itself as an observer through getLifecycle() and dismisses the dialog if it is showing. The only thing it needs from the owner is getLifecycle(), which androidx.lifecycle.LifecycleOwner already provides. So I can change the field type, the constructor parameter and the onDestroy signature to LifecycleOwner without touching the teardown logic.

The onDestroy override has to match whatever LifecycleListener declares. That interface, or what it extends, probably needs to switch to LifecycleOwner in the same step, or this override stops compiling. I'm choosing a full swap over an adapter that wraps LifecycleOwner in LifecycleProvider, so there aren't two parallel types. This means every implementer and caller moves together. MessageBanStatePresenter, ShenlunCommentComponent, RedPacketComponent, ChatComponent and ManualMarkComponent all change alongside this one. Call sites that construct these components still need checking. A test should confirm that destroying the owner removes the observer and dismisses a showing lottery dialog.